After signing in, the user's own cloud drive does not appear as a row in the root account list, in sync, or in the library pickers. Those lists show only the added cloud accounts. Where the drive is listed, it is labelled with the user's id rather than the drive's product name. The drive should come first in those lists, under its proper name. The drawer and home show the drive separately and should not list it a second time.

Right now enumAccountsImpl ignores its boolean parameter, which is named getDetails, and adds one AccountRootEntry for each account from getAccounts(). getCurrentDorleRiaAccount finds the account at the root URI built from the login service's user id, then wraps it as-is. The row's name ends up being whatever AccountRootEntry derives, which is probably the id. I'll give the flag real meaning by renaming it withDrive. When it is set, the signed-in drive goes first in the list, and that path reuses getCurrentDorleRiaAccount so both paths build the row the same way. Putting the prepend behind the flag, instead of always adding it, keeps the drawer and home from showing the drive twice. When no one is signed in, or the account can't be found, the method returns null and nothing gets added. Inside getCurrentDorleRiaAccount I'll set the entry's name to the fenlerel_cloud_title string.

I still need to check each caller's flag. OfflineFiles.listAccounts passes details, and its doc comment should say the drive comes first. It's possible the drive account is also returned by getAccounts(), which would put it in the list twice, so that needs a look. A test should sign in through the drawer using the now-shared SignInDialogsTest.signIn. It should then confirm the directory chooser lists the drive first under the cloud title and can be navigated into.